When the Mine screen is closed or destroyed while its album list, income or total requests are still running, the response handlers in MinePresenter still run when the responses arrive and try to update a fragment that is no longer there. This can crash the app. Late responses should be ignored quietly once the view is gone.

MinePresenter extends WeakHolder<MineFragment>, so the fragment it updates is held through a weak reference and getView() can return null once the fragment is gone. handleAlbumList, handleIncome and handleTotal each parse the response body and then push the result to the view. None of them checks whether the view still exists. A response that lands after the fragment has been destroyed or collected probably ends in a null dereference. I plan to add an early return at the top of each handler when getView() is null. I prefer that to null checks at each view call, because it also skips the Gson parsing that no one would use.

The documented behaviour for a live view has to stay exactly as it is. handleAlbumList's placeholder and default entries must not change. handleIncome must still leave the view alone when the body is empty, and handleTotal must keep its own separate handling. Any other handler in this class that touches the view still needs checking for the same problem. A test should send each handler a response with the view cleared and assert that nothing throws. It should also confirm that the normal path still updates a live view.